The order-ticket panels don't agree on how they talk to the shared UI pieces: the message catalogue, the reference-price selector and the contract price input. One panel reads localized text one way, another a different way. The same price-input operations (resize, clear, enable, colour) go by different names from panel to panel. The stop-price panel still uses the older names, so it is out of step with its siblings and won't build against the current widgets. It should use the same vocabulary as the other panels, and its behaviour should not change.

The stop-price panel builds a ContractPriceInput for the stop price, a trail checkbox, a minimum-quantity label and field, a reference-price selector typed as ReferencePricePanel, and a validity combo. All its captions come from MessagesDatabase entries through getText(). Its public helpers forward to the price input through setEditable, setFieldSize, setHighlight, clearValue and setTextColor. The sibling panels are being moved onto a single set of names. Messages are read with getMessage() instead of getText() or the unclear b(). The reference-price selector becomes PanelWidget. Sizing and clearing on the price input settle on setFieldPreferredSize and setPriceText(""). This panel has to follow, or it is the odd one out.

The message calls are the simple part. I switch MSG_1000057 through MSG_1000061 to getMessage(). That covers the spinner title, the trail checkbox, the min-qty label, and the title and body of the NumberFormatException dialog in the min-qty parse. The text each entry returns should be the same. The reference-price field and its construction change to PanelWidget(model, true). The setName("KOE_STOP_REF_PRICE_PANEL") call and the later setComboEnabled(true) in enableEditing stay as they are, so PanelWidget probably needs both the two-argument constructor and setComboEnabled. I still need to confirm that. The other panels only show the one-argument form.

The price-input helpers need more care, because some of the new names hint at different meaning, not just new spelling. In enableEditing, setEditable(true) becomes setControlsEnabled(true). The rest of that method (minQtyField enabled, trailCheckBox disabled, combo enabled) stays as it is. setPriceSize maps to setFieldMaximumSize. setPricePreferredSize is a separate helper, and the sibling panels use setFieldPreferredSize for their spinner sizing. The two colour helpers go to setAccentColor(color, b) and setBackgroundColor(color). Since setTextColor is being replaced by a background setter, I should check that callers of setPriceColor(Color) really meant the field's highlight and not its foreground text.

For clearing, I use setPriceText("") the way PriceSpinnerPanel.reset() now does, not a dedicated clear method. clearPrice still resets validityPanel right after. The edge case to check is whether an empty text leaves a stale numeric value behind. setPriceValue(Double) and any getter that parses the text should treat the cleared state as having no price. Any allow-decimal flag should not be altered by clearing here either. PriceSpinnerPanel resets that flag separately, and this panel has no such step.

Other callers probably have to move as well. Anything outside this class that reaches into refPricePanel (it is package-visible), or that calls these helpers by their old names, needs a look. The same goes for any remaining getText() or b() on MessagesDatabase elsewhere, and other users of ReferencePricePanel. If the old names are going away, they all need to move together for the build to succeed.

A test should build the panel against a model and check several things. The trail checkbox and min-qty label carry the catalogue text for their entries. The component named KOE_STOP_REF_PRICE_PANEL is the new selector type. After enableEditing, the price input accepts changes and the trail checkbox is disabled. After clearPrice, the price field is empty and the validity combo is back to its default. setPriceColor(Color) changes the colour the input reports for its background. Entering a non-integer minimum quantity should still raise the error dialog with the same title and message.